In the API service interface, `getWorksCount` and `appLogoOut` take a parameter just called `id`, even though it carries the user's ID sent as `userid`. The same vague name runs through the presenter that calls `getWorksCount`. Readers can mistake it for a work or record ID. The parameter should be named for what it is.

Right now `getWorksCount` and `appLogoOut` in ApiService take a `String id` parameter that Retrofit binds to the `userid` query parameter. `PosterPresenter.getWorksCount` also accepts a `String id` and passes it straight to `posterModel.getWorksCount`. Its doc comment says "id is the only request argument." Nothing shows which kind of id this is. In a file full of work, order and poster calls, that is easy to confuse. I'm renaming the parameter to `userId` in both interface methods and in the presenter method, and updating the presenter's comment to match.

This is a rename only. The `@Query("userid")` annotations keep their values, so the wire format is unchanged, and Java parameter names don't affect callers. I'm not touching `is_contain_wt`, though its style doesn't match. The model-layer `getWorksCount` probably uses the same vague name and still needs a look. No test should change behaviour. A compile check plus confirming that the `userid` query key still goes out is enough.